The track resampler still returns its results as the old track point type, which holds a position and a bearing. The rest of the response package is moving to its own type for a resampled vehicle track point, with a location and a heading angle in degrees. Callers now have to translate between two shapes for the same data. The resampler's public functions, the interpolation and the track resampling, should accept and return the response package's type. The computed locations and headings must stay exactly as they are today.

Today `resampleTrack` builds `TrackPoint` objects from `LatLng` plus a bearing in four places. For shapes with fewer than two points, every point gets a bearing of 0.0. There is a path that gives all points the bearing from the first to the last shape point. There is a list built from `arrayList4` with `bearing2`. The main loop adds points with the bearing between `trackShape.get(i4)` and `trackShape.get(i5)`. `interpolatePoint` and the public `interpolate` also take and return `TrackPoint`. They read `getPosition()` and `getBearing()`, blend the latitude and longitude linearly by `d`, and keep the destination's bearing.

The response package now has a data class for exactly this: a `location` and an `angle`, documented as a point of a resampled track. Keeping `TrackPoint` here would mean every consumer converts at the boundary. So I will switch the type throughout this file rather than add an adapter or a second overload. The mapping is one-to-one: position becomes location and bearing becomes angle. The resampling arithmetic itself, the distance helper and the bearing computation stay as they are. Only the constructor calls and the getters change, now `getLocation()` and `getAngle()`.

Behaviour has to stay identical, including the edge cases. A degenerate shape still yields angle 0.0. The path that gives every point the first-to-last bearing must keep doing so. Interpolation must still take its angle from `to`, not blend angles. Blending would look tempting, but it would change headings and cause trouble around the 0/360 wrap. The `d` parameter is not clamped here, and I leave that alone.

The wider work is in the callers of `interpolate` and `resampleTrack`. They probably still call `getPosition()`/`getBearing()` or declare `List<TrackPoint>`, and each needs a look and an update. It also needs checking whether `TrackPoint` is still used anywhere else before it can go away. A test should fix the output for a shape of one point (angle 0.0 and the same location), and for a straight multi-point shape (the first-to-last bearing everywhere). It should also cover a bent shape, where each resampled point's angle matches its segment. For `interpolate`, it should check that d of 0 and 1 return the endpoints' locations, and that the angle always equals `to`'s angle.